When a contact is edited while the edge panel is hidden, for example by turning Message off so that Call becomes the default action, the contact panel still acts on the old settings after the user reopens it and goes back to the favourites menu. Tapping the contact's default area should start the action the contact now has, a call to its number. The panel must not keep stale rows after a contact has been saved.

The edit screen saves the friend and raises the update-contact-panel preference. In the provider's menu-change handling, `onReceive` reads that preference, clears it at once, and then requests a content and help view update. The adapter factory probably checks the same preference to decide whether to rebuild its cached rows. By the time it does, the provider has already cleared it, so the cached row keeps the old action. The fix is to leave the preference set in the provider and have the factory clear it once its reload has rebuilt the rows. Clearing it in the provider only after the update request would not help, because the factory's rebuild probably runs later, asynchronously. The code comment above that branch needs updating to match. The factory side still needs a look to confirm it clears the flag after the rebuild and not before.

Separately, the show and hide paths pass `new int[cocktailId]` to `onUpdate`. That builds an array of length cocktailId filled with zeros, not an array holding the id. The content view builder only reads the first element, so it gets 0, and if cocktailId is 0 the array is empty. Each of those three places should pass `{cocktailId}`. The test adds a friend, shows the panel, switches to the messages menu and hides the panel. It then saves the friend with messages off, sets the flag, shows the panel, switches to favourites, taps the default container in row 0, and expects a started intent with data "tel:555-0001".